The app-start tests cover reaching the login screen and a successful sign-in, but not a refused sign-in. I want a test proving that a wrong password keeps the user on the login screen, shows the server's refusal message, and leaves nobody signed in.

The existing tests open the launcher intent through Launch and expect NewLoginActivity when no one is signed in. Elsewhere the suite runs against StubServer seeded from stubs/server/data. Nothing yet checks what happens when the server rejects credentials. A regression there could go unnoticed: the app might swallow the error, close the login screen, or keep a half-made session.

I'll add a test in the same style. It starts a StubServer on port 0, enters NS1001 with a bad password, and clicks login_button. The request is asynchronous, so it uses idleUntil to wait until login_error is shown. It then asserts that the text is exactly "Login or password is wrong", presumably the stub's refusal text, which is worth confirming. It also asserts that the activity is not finishing. Finally, reopening the launcher intent should still yield NewLoginActivity, which is how the test shows no session was stored. The server is stopped in a finally block so a failure doesn't leak it into later tests.